When someone edits their profile nickname, taps save, and moves to another screen (such as About) before the server answers, the edit screen can be left stuck: the save reply arrives while the screen is stopped, and the screen does not end the save and close. The save should complete and the edit screen should finish no matter when the reply comes, with the new nickname stored on the server. Users should not come back to a half-finished save.

The save flow in ProfileEditActivity probably handles the server reply only while the activity is started. That could be a subscription dropped in onStop, a lifecycle check in the callback, or work posted so it only runs when the screen is visible. If the user opens another screen between tapping save and the reply, the reply probably lands while the activity is stopped and is dropped or never acted on. The activity then neither finishes nor ends its progress state, although the server may already hold the new name. I still need to read the actual callback path to find which of these it is. I don't want to replay the reply on resume, because the user might never come back to that screen. Ending the save when the reply arrives, whatever the lifecycle state, is simpler and correct. I'll still guard against a destroyed activity, and against dismissing a progress dialog whose window has gone.

The test should copy the race exactly. It holds the stub store's lock so the reply cannot come back, taps the save button, starts AboutActivity, and stops the edit activity through its controller in Host.started. Then it releases the lock. It should check two things: edit.isFinishing becomes true within the wait, and store.users.get(1).name equals the new nickname, so the save really reached the server and did not just close the screen.